The second menu screen is hard to read and maintain. Its drawing calls pass a bare 3 as the anchor. Its grid navigation compares the cursor against the raw codes 100, 102 and 104 and against -1 for hidden cells. It also carries several local variables that are computed and never used. The wanted outcome is a cleanup with no behaviour change. Anchors and special cursor values should read by their meaning, and the dead locals should go. The menu must look and navigate exactly as it does today, and reviewers should be able to follow it without decoding numbers.

The screen mixes named and unnamed values. Every label but the locked label in paintStarRow is drawn with an anchor of 3: menu items, titles, grid numbers, the caption in mode 7, and the footer button. Several image calls nearby already spell out Graphics.HCENTER | Graphics.VCENTER. In MIDP, 3 is exactly HCENTER (1) combined with VCENTER (2). Writing the constants out therefore changes nothing at runtime and makes the intent plain. Other screens are getting the same treatment, with 17, 20 and 40 becoming their named combinations, so this file should follow suit.

The grid case, mode 4, encodes three off-grid cursor positions as 100, 102 and 104: the left arrow, the footer button and the right arrow. The comment above the navigation code explains them. Even so, the equality tests in the key handler, the select handler, the arrow painter and the footer painter all repeat the literals. I want those comparisons to use named values for the left, footer and right positions, so that the meaning sits at the point of use. I have to confirm that the names hold exactly 100, 102 and 104. The assignments such as cursor = 104 and cursor = 100, and the cursor >= 100 range test, stay numeric for now. A mismatch would split the navigation between two sets of codes, so the values must agree.

The hidden-cell checks work the same way. The move-undo check and the select guard compare cellStatus against -1. paintStarRow already compares against STATE_HIDDEN. I'll use that constant in both places and drop the "(-1)" from the comment. STATE_HIDDEN has to equal -1 for this to stay behaviour-neutral, and I'll check that before switching.

Several locals are dead. menuChoice and menuChoice3 read itemTargets[this.cursor] and are never used, because the line after pushHistory reads the same element again. itemCount is set to 20 and never read. In paintGrid, colIndex is incremented but never read, and selectedRow and selectedCol are never touched. paintTitle computes a labelY it never uses, and paintMapMarkers declares offsetX and offsetY as 7 and never uses them. In paintStars and paintStarRow, starY is only an alias for the starRowY parameter, so I'll use the parameter directly. None of these removals affects a side effect, because the array reads can't throw past what the following lines already read.

I considered adding named constants for each anchor combination in a shared place. The platform constants are already standard and are used elsewhere in this file, though, and a new layer would only hide them. I'm also not touching the "+4" hit-box padding or the page wrap logic. Those are separate concerns, and mixing them in would turn a pure cleanup into a behaviour review.

For verification, the point is that nothing changes. Rendering each mode, especially the list, the grid with its footer and arrows, the mode 7 caption and the title, should put every label in the same place as before. In grid navigation, moving left and right between the arrow buttons and the footer, stepping onto a locked level and bouncing back, and selecting the arrows to change page should all behave as they do now. A focused test should pin the three off-grid cursor codes to 100, 102 and 104 and the hidden state to -1, so that a later edit to those constants can't quietly break navigation.